The VOD channel test only prints what it sees: the title rows and the genre buttons. It never fails when the list or filtering goes wrong. It should check the expected titles and the genre tabs, and check that choosing a genre narrows the list. That way regressions in VOD genre filtering get caught.

Right now the test opens the Movies channel and waits until the vodchannellist adapter has more than one row. Then it just prints the joined vodname rows. It also waits for the rg_type RadioGroup to have more than one child and prints the child count and the second child's text. Only the channel title is asserted, so a wrong order, missing genres, or broken filtering all pass without notice. I want the test to pin down the exact row string "The Long Road|City Lights|". It should wait until the group has exactly three children, presumably an all option plus two genres. The second child should read "Drama".

Then I click that genre and wait until the rows become "The Long Road|". Waiting on the exact string, not on a count, avoids racing the reload. Getting this to pass probably also needs fixture data and filtering support elsewhere in the project, and that still needs a look.